The resource-location type used by SkinTextureLoader is now published only as CRROROHRORHOOHRHIRCRRRCIC, in the same package. The interface still refers to the old ResourceLocation name, so it and everything that implements or calls it cannot compile against that package. Skin texture registration must keep working.

Today SkinTextureLoader imports ResourceLocation from the OOORIHHRHHIOOHCCCIHOHORCR package. bridge$registerTexture takes a MinecraftProfileTexture and its Type and returns a ResourceLocation. The type in that package now goes by CRROROHRORHOOHRHIRCRRRCIC, which is an unclear name. ResourceManager, ResourcePack, the shader classes, SkinEntry and the geckolib model provider are all moving to that name too. The simplest fix is to change the import and the return type to the new name and keep the method signature otherwise the same. I also want the javadoc to name the type it now returns. I will keep local and parameter names such as resourceLocation as they are, since they are only names.

Implementers of bridge$registerTexture probably need their return types updated, and that still needs a look. SkinEntry.loadSkinTexture stores the returned value in its static TEXTURE_CACHE, so that map's value type has to match. A test should confirm the project compiles and that registering a skin URL still gives back a usable texture location. It should also check that repeated calls with the same texture key return the cached instance.